The dashboard still builds its tiles from the old navigation-config model, even though layout configurations are now imported from the layout feed as root elements with item groups and items. The dashboard should draw its tiles from the imported DASHBOARD configuration, one config's items at a time. Each tile should open, and show its bubble for, the item's target, matching what the navigation drawer does.

Right now `inflateDashboardItems` asks the navi config store for `getConfigs(DASHBOARD)`. It walks each `RealmContainer`'s `getNaviItems()` and tags each tile with `getPageItemId()`, which also keys `updateBubble`. The container model has been reworked. A `RealmContainer` is now an item group under a `RealmRootElement` and holds its entries in `items`, so `getNaviItems` no longer fits. The navigation drawer has already moved to `getTargetId()` and `getTitle()`. The dashboard should read the same fields, so that a tile and a drawer entry for the same page resolve to the same tag and bubble, except when start-at-home is set: the drawer's first item is then tagged "home". The store lookup becomes `loadShortcuts(DASHBOARD)`. I still need to check that it returns the groups of the currently active dashboard config, with the `from` date and any custom value taken into account, and in `itemGroup` order.

Everything else stays as it is. That covers the null check with its log line, the extra spacing for the first item of each config, the compact-mode separators, the click listener reading the tag, and the title label. It also covers the icon code, which is left unchanged. A null target id would end up as a null tag and go into `updateBubble`, so I should look at how `onClick` and `updateBubble` handle that. A test should pin down three things. First, a dashboard config with two groups produces tiles in group order. Second, each tile's tag equals its item's target id. Third, a missing config list adds no tiles.